The two static fields in AppState that tell full-screen videos apart from landscape videos are named pageCount (0) and currentPage (1). They read like paging state, so code such as "videoType == AppState.pageCount" is confusing and easy to misuse. The fields should get names that say which video type they stand for, and their values and behaviour must stay exactly as they are now.

In AppState, pageCount defaults to 0 and currentPage is 1. Every caller treats them as video-type codes, not as paging. SearchByValueActivity uses them to request updates for both types. It also picks a two-column grid only when videoType equals the 0 value. LocalVideoLoader and Video_Player use the same test to choose between the top folder and the landscape subfolder. MainPagerAdapter and SavedVideosFragment map tabs and radio buttons onto them. The names hide all of this. I'm renaming them to fullScreenType and landscapeType. I'm keeping them as static ints and not making an enum, because Video.getType() and the fragment arguments already pass plain ints around.

The rename has to reach every reference at once, or the build breaks. The comments that name the old fields need the same update, and so does the AppState javadoc. I'll also rename the pageType parameter in LocalVideoLoader.loadVideos to videoType so it matches. The fields are public statics and can be reassigned, so I'll still search for any writes to them. Values stay at 0 and 1, so stored types and folder choice behave as before. A test should check that fullScreenType gives the two-column grid and the top folder, and that landscapeType gives a single column and the landscape folder.